When the watch asks to find the phone, the phone answers it but probably vibrates as ordinary touch feedback, which the system haptics setting can silence. The vibration should be an alarm, so a user looking for the phone still feels it.

In the existing find-phone test, the watch sends a 0xC1 frame over the notify characteristic. The phone then writes back a reply whose payload, once reversed, has 0x01 at index 1. The test checks nothing about how the phone vibrates. The vibration call probably carries no usage, or a touch usage. Android treats that kind of vibration as haptic feedback, and turning haptics off can suppress it. For a find-my-phone ring, that defeats the purpose. The production side needs to set the alarm usage. On API levels without VibrationAttributes, it probably needs AudioAttributes with USAGE_ALARM instead. I still need to check which minimum SDK the module targets.

The test should pin the usage down, not just check that a vibration happened. After the reply is written, I read the Robolectric shadow of the Vibrator service. Its vibrationAttributesFromLastVibration is cast to VibrationAttributes, and I assert that its usage equals USAGE_ALARM. That needs imports for VibrationAttributes and Vibrator. It also assumes the test runs at an SDK level where VibrationAttributes exists, which I should confirm against the test configuration.